Exporting a document to PDF picks up pages from other documents whose names merely contain this one's. For example, "Notes" also collects "Notes 2" pages. When the PDF cannot be written, the app still shares it or reports it as saved. The export should contain only the document's own pages. A failed write should end with an error message instead of a false success.

Today PdfExportThread lists the private files directory and keeps every file whose name contains docName. It sorts them with DocStorage.compareFiles and writes them into an A4 Document. A substring match is wrong whenever one document's name is a prefix of another's, and the same filter appears in DownloadShareThread, ScanSaveThread and DocStorage.docFiles. I want one shared predicate in DocStorage that every caller uses. It should accept name_N.jpg pages, and batch_N files when the name is "batch_", with the name quoted so characters like spaces or dots match literally. Separately, the FileOutputStream is opened in a plain try and is closed only by doc.close(), so it stays open when an exception is thrown. Any DocumentException or IOException is only printed, after which control falls through to dismiss the dialog and share the file or announce the path.

I'll use try-with-resources for the stream. In the catch I'll dismiss the dialog, post a toast on the main looper ("Oops an error occured , please try again !"), and return early. The export tests should cover both cases. One creates a file where the ScanKaro folder should be, so the PDF can't be written, and expects the error toast. The other creates a second document named "Notes 2" and expects the export to succeed with only the "Notes" pages.